HomePagerAdapter casts each page to LinearLayout when it matches pages and when it removes them. So the page layout's root has to stay a LinearLayout, or paging throws at runtime. The adapter should work with any root view type, so the page layout can be changed freely.

Right now isViewFromObject compares arg0 with arg1 after casting arg1 to LinearLayout. destroyItem also casts the object to LinearLayout before calling removeView on the ViewPager. A comment even warns that the cast throws if the root isn't a LinearLayout. The cast does nothing useful. Reference equality works on Object, and as the other comment in isViewFromObject says, the object from instantiateItem is the page view itself. So I will compare arg0 == arg1 directly, and in destroyItem I will cast only to View, because removeView needs a View. That removes the LinearLayout import and the warning comment.

I could cast to ViewGroup instead, but that would still put a needless limit on the root type. The other pager adapters, ProductImagesAdapter and DetailPagerAdapter, have the same problem with FrameLayout, so they get the same fix. A test should inflate a page with a root other than LinearLayout. It should check that isViewFromObject returns true for the same view and false for another one, and that destroyItem removes the page without a ClassCastException.